The badge that shows how many photos, 360° views and videos a listing or article has is called "VelveRio" throughout the shared widget library. That includes its view data, its mapper, its composable, its package and the properties that hold it on heroes and listing cards. Nobody reading the code can tell from "VelveRio" what the widget is. It should be renamed to something descriptive, "media count badge", everywhere it appears. Behaviour, sizing and click handling must stay exactly as they are.

In the editorial article hero, the component reads `model.velveRio`. If it is a `TQVelveRioViewData`, it sets its `size` to `SizeTranslate.MEDIUM` on every composition, and either way it wraps it in a padded, clickable `Box`. A click goes through the private `onVelveRioClick`, which forwards the badge's action to `onAction` only when the badge is that type, has an action, and `onAction` is not null. The name is unclear and says nothing about what the badge shows, which is per-kind media counts (images, 360s, videos). That is the whole problem here.

I am doing a pure rename, not adding an alias or a wrapper type. Keeping both names would leave the unclear one around and split the call sites. The hero's property becomes `mediaCountBadge`, the helper becomes `onMediaCountBadgeClick`, the type check and import move to the `mediacountbadge` package, and the KDoc and inline comment follow. The cast, the forced MEDIUM size, the padding and the null-action guard stay exactly as they are. Badges of other types still ignore clicks and keep their size.

The rename has to land everywhere at once or the build breaks. That covers the API model class `TQVelveRioData`, the mapper and item mapper plus their package and DI wiring, the view data package, the composable and the `renderComponent` dispatch branch, the `velveRioVD` fields on both listing card view data classes, the gallery carousel and gallery hero badge handling, and the data class behind `model.velveRio`. JSON field names in the API model still need a look so that serialization keys do not change by accident. Tests should pin down three things: the hero badge still renders at medium size, a click forwards the action only when one is present, and `renderComponent` still routes the renamed type to its composable.